In the case update job, the success callback's parameter has the same name as the field holding the local mutation. The code only makes sense with a comment explaining which updatedCase is meant where. COMPLETED and FAILED should stay as they are, but the code should say what it means without needing that comment.

The subscribe call in UpdateCaseJob takes a success lambda whose parameter is named updatedCase. That hides the field of the same name inside that lambda, though the body's this.oldCase and the error path's this.updatedCase are not needed, since neither name is hidden where they appear. A comment warns about the shadowing. The behaviour is correct: COMPLETED carries the server's returned case alongside oldCase, and FAILED carries the local mutation. But anyone who edits this code later could easily grab the wrong variable. I am renaming the lambda parameter to savedCase so nothing is hidden. Then the this. qualifiers and the shadowing note can go. Marking one side with this. and leaving the name clash would only keep the trap, so renaming is better.

The same pattern appears in UpdateDraftJob, where the draft lambda hides the draft field. It gets the same treatment there, renamed to savedDraft, and its comments are trimmed to match. A test should pin down that COMPLETED contains oldCase and the server's case, and that FAILED contains the local updatedCase along with the throwable.